When the securities workbench is opened from "Liste des cours" on the WH securities table, the quantity typed into the workbench's own editor should be what ends up in the table's row. Today an edit made in a control bound to a model record is not reliably stored in the record that control shows, so the take-over can keep the row's old quantity. The row should then get the new quantity along with the tax value at year end computed from it.

In ObjectUtil, a view that is a BindableRow gets its record through bindModel when the record is present and not a NullValueRecord, and then the binding returns. When a value changes and the binding is enabled, the record to store is chosen one of two ways. If the item is a Drawable2 with a data item, that data item is used. Otherwise the code calls filterCell(item, source.indexOf(item)). For a bound control that is not a Drawable2, filterCell looks the record up again from the item's position in source. That need not be the record the control was given in bindModel, so the control writes its edit into one record and ObjectUtil stores another. The quantity field the workbench is about to get is probably such a control.

I will remember, per bound view, the record handed to bindModel. When a value changes, I use that remembered record before falling back to filterCell. Keeping the record ObjectUtil itself chose is simpler than making filterCell recover it, and the Drawable2 path stays first. The map has to be cleared wherever viewMap is cleared, so it does not hold records after the binding ends. Rows whose record was null or a NullValueRecord are never put in the map and keep the old fallback. The test should type into "fieldFaceValueQuantity", fire focus lost, apply, and check that Nr005 holds the typed quantity and Nr009 holds the tax value derived from it.